Repositories reach the REST client through many differently named accessors, such as getApiService, getApi, getService, getCommentApi, twitterApi and getCurrentUserRepository. This makes call sites inconsistent and harder to follow. Thread types and every other repository should go through one uniformly named service accessor on the rest API object.

Today ThreadTypeRepository fetches thread types by calling CoreController.getRestApi().getApiService().getThreadTypes(...) in two places. One is the onLoaded path and the other is the loader-created path, and both run only when performUpdate is true. Other repositories reach the same REST layer through a scatter of accessors, such as getService for events and hottest periods, getApi for private messages and pinned threads, and getCommentApi for comment likers. That tells me the rest API object is being consolidated behind a single getRestApiService accessor. In this file I only need to switch both getThreadTypes calls to that accessor. The EnvelopeCallback, processResponse and the performUpdate guard stay as they are.

The remaining call sites across the project have to move in step, or the build breaks wherever an old accessor is removed. That includes setTokens becoming setSessionTokens. I still need to check that getThreadTypes is declared on the unified service interface with the same callback signature. A test should confirm that thread types still load and are saved from the network response on both paths.